The doc comments in the room panels test point readers to section numbers in a planning document ("jobs.md §3.4 #50…", "§53:", "§55:" and so on). Those references mean nothing to someone reading the test on its own, and they go stale when the document changes. The comments should describe the behaviour under test in plain words, with no reference to that document.

The class comment on RoomPanelsTest and the Javadoc on four of its tests each start with a tag pointing into a planning document: the class cites "jobs.md §3.4 #50, #53, #55, #56", and the tests start with "§53:", "§55:", "§56:" or "§50:". The prose after each tag already says what the test checks: the guard buy flow with quick recharge, song requests with a dedication, the spending reminder and anniversary race panels, and lucky-bag results. So the tags add nothing a reader of the test can use. They only tie the file to an external numbering that can change or disappear.

I will drop the tags and leave the descriptions alone. Where a sentence began after a tag, I will capitalise its first word so it reads as a normal sentence. I considered replacing the section numbers with short feature names, but the sentences already name the features. Nothing outside the comments changes, so test behaviour stays the same and no new test is needed. Other files probably carry the same kind of section tags. They still need a look, so the cleanup is consistent across the project.